When saving a picture from the picture detail screen, a failure gives no feedback. If the download fails or inserting into the gallery throws, the user sees nothing. In the second case the code also carries on as if it worked. The user should be told the save failed ("保存失败"), and a failed save should not be treated as a success.

The save flow downloads the image through a callback. In the success path it calls an insert into the media store, and that call can throw FileNotFoundException. Today the catch block only prints the stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and whatever success handling follows. The onError callback is empty, so a network failure is silent too.

I'll show a short Toast with "保存失败" in both places, using the existing context. In the catch I'll return right after the toast, so the scan broadcast and any success message that follows don't run for a file that never got saved. Both callbacks probably run on the main thread, which is what a Toast needs, but that still needs a check. A test should force each failure, a download error and a missing file on insert, and confirm that only the failure toast appears and no scan broadcast is sent.